When I pick a new effect for an existing keyword-effect cell in the keyword dialog, the cell updates, but the keyword's effect list gets an extra entry instead of the one at that slot being replaced. The update then carries a stale effect plus a duplicate. Replacing an effect should swap it in place, and only the "add effect" cell should add a new one.

Right now the click handler builds a CommonItem and replaces the cell at Constants.currentKeywordIndex through commonFragment.updateData. It then makes an Effect from Constants.currentCommonItemTempId and always appends it to keyword_effects. Since the whole keyword_effects list is turned into EffectVOs and sent on every update, the list keeps growing on each replacement. The effect that was meant to be replaced stays in it, and what is shown no longer matches what is sent.

The fix is to treat currentKeywordIndex as a position in keyword_effects. When it is below keyword_effects.size(), I set the effect at that index. When it is at or past the end, which is probably the trailing "add effect" cell, I keep appending. I rely on the fragment's cells matching keyword_effects index for index, which still needs a look. A test should replace a middle slot and check that the list size stays the same and that only that id changes. It should also check that selecting the add cell grows the list by one.